The channel list adapter does not build because it calls names that the feature-flag object, the string dictionary and the details text view probably do not provide. It should compile again and keep showing channel numbers, read-only behaviour and highlight colours as intended.

Right now the adapter gates the channel-number format on `FeatureFlags.showChannelNumbers2`, and it builds the label with `dictionary.get(...)`. In read-only mode it sets `vh.detailsText.isSelectable = false`, and it colours the text through `setTextColors`. These calls probably do not match what those classes offer. The flag is likely `showChannelNumbers`, and the dictionary formats through `getString`, as elsewhere in the project. The text view probably has a `setSelectable` setter with no matching getter, so Kotlin property syntax does not resolve. Its colour method is probably `setFixedColors`.

I will point each call at the real member. I will not add aliases or shims, because those would only spread duplicate names. The behaviour stays the same. The format string still takes the name and `channel_number.toString()`. The same `display` text still feeds both the label and the accessibility description. The readOnly branch still makes `optionRow` the clickable element and sets its selected state from `isSelected`. Other call sites using old names probably need the same check. A test should pin the formatted label with the flag on and off, and the non-selectable details text in read-only rows.